In the note editor, offline pen data is sometimes lost or the editor crashes while a background save of offline pages is running. The UI thread keeps adding pages and dots in offline mode while the save walks the cached page list and then empties it. A page cached partway through a save gets wiped without ever being saved, and the list can be changed while it is being iterated. Separately, opening recognition with no current note crashes instead of showing the "no data" message. Offline data must not be dropped or corrupted, and recognition must handle a missing note gracefully.

Right now `mCachedOfflinePages` is a plain `ArrayList`. The background save loops over it and, at the end, calls `mCachedOfflinePages.clear()`, while the UI thread keeps appending pages as offline data arrives. That is an unsynchronized list shared by two threads. Iterating it while another thread adds can throw or skip entries, and the final `clear()` wipes out any page that came in after the loop started, so that page is never saved. `mOfflineDots` has the same kind of problem. The comment on the dot handler says the background save locks on that list, but the UI-side `mOfflineDots.add(dot)` and the `clear()` in the connection handling don't take the lock, so the lock protects nothing.

For the page list I plan to use a `CopyOnWriteArrayList`. The save then iterates a snapshot, concurrent adds from the UI thread are safe, and the list is small and written rarely, so the copy cost doesn't matter. I could wrap every access in `synchronized` instead, but the loop calls into saving, and holding a lock across that would stall the UI thread whenever it caches a page. I'll also replace the trailing `clear()` with a `remove(cacheOfflinePage)` inside the loop. That way only the pages actually handled in this pass are dropped, and a page added mid-save stays for the next save. Removing while iterating is fine on a copy-on-write list, because the iterator runs over its snapshot. For `mOfflineDots` I'll keep the existing locking scheme and make the UI-side `add` and `clear` use `synchronized (mOfflineDots)`, so they match what the background save probably does. That still needs a look to confirm it locks on the same object. `mSaveImageEnabled` is set from the save path and read elsewhere, so I'll make it `volatile` for visibility.

There are edge cases to keep in mind. `remove(Object)` depends on the cached page type's equality. If two equal pages were cached, one removal per iteration still leaves the counts matching, which is acceptable. The clear on disconnect still empties both collections, which is intended. The recognition handler dereferences `mCurrentNote.dots`, but `mCurrentNote` is `@Nullable`. I'll guard it so a null note produces a null `dotsList` and reaches the existing `no_data_recognition` toast.

A test should pin down that a page added to the cache while a save is iterating survives that save and is processed by the next one. It should also check that concurrent dot adds during a save neither throw nor get lost, and that tapping recognition with no current note shows the toast instead of crashing.